The Mahjong AI class contains dead code. There are unused local variables assigned just before a return, and locals that are initialised to zero and then immediately overwritten. They clutter the logic and produce compiler/IDE warnings. This cleanup should leave behaviour exactly as it is, making the code easier to read and maintain.

In MahjongAi, several search loops end with `if(j != 0 && j == len)`, then declare `int temp = x;` (or `= w`), then return x or w. Nothing reads `temp`, so it is pure noise. Separately, in the two `z == 1` branches, `triple` is declared as 0 and then reassigned straight away from `findFirstTriple(players[this.seat].counts[this.trumpSuit])`. The 0 is never observed. I'll delete the `temp` declarations and fold each `triple` into a single initialised declaration. Nothing else needs restructuring. The `-1` check and the later uses of `triple` stay as they are, and so do the loop bounds and return values.

There are no edge cases, because neither `temp` nor the initial 0 can ever be read. The same tidy-up is happening in GameCanvas alongside this: an unused import, pointless font calls, redundant casts. That is independent of this file. A test should confirm that the triple search and the early-return search paths pick the same tiles for fixed hands before and after the cleanup. Mostly, the code should compile without unused-variable warnings here.